The coroutine scope that RotationModifier remembers through the composer is never cancelled. When its call site leaves the composition, coroutines launched from it, such as the pointer-input and rotation work, keep running. The scope should be cancelled when the call site is forgotten, so that no work leaks past the composable's lifetime.

Right now, when the remembered slot is empty, RotationModifier calls createCompositionCoroutineScope and stores the bare CoroutineScope with composer.updateRememberedValue. That keeps it stable across recompositions. But a plain CoroutineScope does not take part in remember callbacks, so nothing cancels it when the call site goes away. This is the same leak that rememberCoroutineScope avoids. I can't use rememberCoroutineScope in this hand-written composer code, so I'll store a holder that reacts to being forgotten. CompositionScopedCoroutineScopeCanceller wraps the scope and, probably as a RememberObserver, cancels it on forget or abandon.

Read sites then have to unwrap through .coroutineScope instead of casting to CoroutineScope. Any stored value that isn't the wrapper would now fail the cast. A test should remove the modifier from composition and assert that a coroutine launched from the scope gets cancelled. It should also check that recomposition keeps the same scope.